In the audio release screen, if the user picks a topic and then clears it, the topic choice is not actually cleared. The old topic id stays set, so the audio can still be published to a topic the user removed. Clearing a topic should reset its target id, the same way clearing a group already does.

In the activity result handling, the group branch and the topic branch behave differently. When the returned group is empty, the code sets team to null, calls updateTeamView(false) and resets releaseToTopicId to 0. When the returned topic is empty, it sets topic to null and calls updateTopicView(false), but leaves releaseToThemeId unchanged. A comment even notes that a cleared topic keeps its previous value. So the UI shows no topic while the id that is probably sent at publish time still points to the old one.

The fix is to set releaseToThemeId to 0 in the topic's clear branch, matching the group branch, and to reword the comment to say both ids reset. Zero is already the cleared value used for the group id. I'd still check how publishing treats a zero theme id. A test should pick a topic, clear it, and confirm the publish request carries no topic id.